The welcome screen's login and sign-up buttons are wired with one-off inline lambdas that call the navigator directly. The other auth fragments are moving their click and dialog handling into shared handler objects. The welcome screen should follow the same pattern. Tapping login must still open the login screen, and tapping sign-up must still open the sign-up screen.

Right now `onResume` subscribes to `loginButton.throttleClicks()` with a lambda that calls `navigator.goTo(Screen.McScreen.AuthScreen.Login)`. The sign-up button has a matching lambda that goes to `AuthScreen.SignUp`. Both subscriptions end with `thenDispose()`. The login and splash fragments are getting the same treatment: their lambdas give way to consumer and listener objects built from the fragment, most of them with an integer as well. I want the welcome fragment to match them rather than keep its own inline style. Once the navigation lives in those consumers, the `Screen` import here has nothing left to use and should go.

I'll pass `UiActionConsumer(this, 4)` for login and `ViewUpdateConsumer(this, 4)` for sign-up. The class names and the integer codes are unclear, so I still need to check that each pairing leads to the right screen. The login fragment uses code 3 for its sign-up action, so the codes are clearly not shared per destination. Throttling and `thenDispose()` stay as they are, and the Facebook flow is untouched. A test should tap each button and check that login reaches Login and sign-up reaches SignUp. It should also check that rapid repeat taps are still throttled.